The composable content bodies in ActionContent, used for buttons, dividers and similar slots, return their result through `y96.a`. It is unclear what that is unless you trace it, even though every branch is only meant to hand back Kotlin's unit value. The class documentation describes the return value the same way.

I want every branch, and the doc comment, to name the standard Kotlin unit value directly, matching the sweep being done across the other content lambdas. What each branch renders, when it skips, and which exceptions it throws must not change. This is about readability and consistency, not behaviour.

The method in ActionContent switches on `caseIndex`. Almost every branch follows one pattern. It casts `$composer` to `e82` and unboxes `$changed`. It renders its small body only when the composer says it has to, and otherwise calls `composer.T()`. It then returns `y96.a`. Case 25 is the exception: it reads neither argument and returns straight away. The default branch catches every index not listed, including negatives and values above 28. The doc comment promises that every branch returns `y96.a`. The only thing I want to change is that last expression in each branch.

The need is readability. `y96.a` does not say what it is. A reader has to open another class to learn that it is the unit singleton. The files in the same sweep already declare `Unit unit = y96.a`, so its static type is evidently `kotlin.Unit`, and `Unit.INSTANCE` is the canonical way to name that value from Java. Writing it directly says exactly what the branch returns and matches how the neighbouring lambdas are being rewritten.

I considered two alternatives. Some of the other classes hoist the value into a local `Unit unit` at the top of the method and return that local. Here each branch returns on its own, and case 25 reads nothing at all. A hoisted local would add a line without making anything clearer, so I return `Unit.INSTANCE` in place in every branch, including case 25 and the default. The other option is to leave the call sites alone and give `y96` or its field a better name. `y96` probably has users beyond these files, though, and renaming a shared holder is a bigger move than pointing at the standard constant. The file has no import for `kotlin.Unit` yet, so I add one. I also update the doc comment so it names `Unit.INSTANCE`.

The main subtlety is identity. If `y96.a` is simply initialised from `Unit.INSTANCE`, the swap cannot change behaviour, even for callers that compare by reference. I should confirm that initialisation before relying on it, since I am only inferring it from the declared type elsewhere. Ordering also stays the same. The casts and unboxing still happen before the return in every branch except 25. A null `$changed` still throws `NullPointerException`, and a non-Integer still throws `ClassCastException`. Case 25 still accepts any arguments, because it never touches them and never calls `T()`.

Beyond this file, the same replacement goes through the rest of the content lambdas, and any file that lacks the import needs it added. After the sweep I want to check whether anything still references `y96.a`. If nothing does, the holder may become removable, but that needs a separate look rather than being folded in here.

A test should call the method for every listed `caseIndex` and for an unlisted index such as a negative one or one above 28. In each case it should assert that the result is `Unit.INSTANCE` by reference, using a composer stub that drives both the render path and the `T()` path. It should also pin down that case 25 returns `Unit.INSTANCE` with null arguments and never calls `T()`. Finally, for the other branches it should confirm that a null `$changed` still gives `NullPointerException` and a non-Integer still gives `ClassCastException`, so the rewrite provably touches only the returned expression.